The event search test's map-to-list path checks the wrong things. When an event is opened from the map's events dialog, the test expects the swipeable detail pager. That pager belongs to the list, not the map. Back on the list, it taps the first event even though the list is still scrolled to its end. The test should check what a user really sees in each case.

Right now, after tapping an event in the map tab's dialog, the test asserts that a view with id viewPager is shown. From the map, the app probably opens the event's own FragmentEventDetail, with no swipe between results. So that assertion is checking for the list's FragmentEventDetailSwipe by accident, or it only passes because of leftover views. I'll replace it with a lookup of FragmentEventDetail through device.fragment, which fails if that fragment isn't present, and import it in this test. I'll add a short comment saying the map dialog opens the plain detail.

After going back and tapping "Eventos", the list keeps the scroll position from earlier in the test, which was at its end. Tapping the first event's title depends on it still being on screen, and that's fragile. I'll tap the last event instead and keep the viewPager assertion there, since the list does open the swipeable detail. The test should pin down two things: the map path gives the single detail, and the list path, without being scrolled again, gives the pager.